Several Robolectric tests for the SDK screens (new or updated address, new authorization, card management, consent) each sign an account in by hand. Every test reaches into the SDK's internals to do it: it casts the component from AppUtils.getImageLoader, builds a YoloToken and saves it through TokenStorage. This repeated boilerplate ties every test to how the SDK stores its sign-in. Tests should instead be able to say, in one call, "open the screens as this account", either from a guid alone or from a full token.

In this test class, both aFilledInFormIsAddedOnTheService and addressesAddedFromTheListShowInIt sign the account in the same way. They cast AppUtils.getImageLoader(RuntimeEnvironment.getApplication()) to SdkComponentImpl, make a YoloToken, set its guid to account.guid, and save it with new TokenStorage(sdk.sharedPreferencesProvider.get()).saveYoloToken. The same four lines recur in NewAuthorizationTest and CardManagementTest. ConsentTest differs only in that it builds a richer token from JSON with servicesData. The problem is duplication plus coupling. Each test imports app.sdk.SdkComponentImpl, login.TokenStorage and logging.AppUtils just to seed a sign-in.

IdSdkScreens is already the shared test helper these tests use, for example IdSdkScreens.shown. It already imports AppUtils and RuntimeEnvironment, so it is the natural home for this step. I'll add two overloads of keepToken. One takes a YoloToken and does the cast and save. The other takes a guid, builds the minimal token, and delegates to the first. The token overload matters for ConsentTest, because it needs servicesData on the token. A guid-only helper alone would not cover that case, and ConsentTest would have to keep its own copy. I'd rather not add a setter-laden builder; the two overloads cover every current caller.

With that in place, this file drops its imports of SdkComponentImpl, YoloToken, TokenStorage and AppUtils. RuntimeEnvironment stays, because the intent here is still built from it. In the other tests I also drop that import where it becomes unused. Behaviour should not change: the same preferences end up holding the same token. So the existing assertions in these tests are what pin it down. If the screens still open on Maria's account and show her addresses and cards, keepToken works.